WebActivity still reads the user id and invite code from UserInfoUtil as plain properties. The storage utility is now used through getter calls everywhere else, including the new welfare, recharge and withdrawal code, so this screen needs to follow the same access pattern. Loading the user by id and building the WeChat share links with the invite code must keep working.

Right now WebActivity reaches into UserInfoUtil through property syntax in three spots. getUserInfoById builds a GetUserInfoByIdReq from UserInfoUtil.userId. The two WeChat share routines put UserInfoUtil.inviteCode into the webpageUrl of a WXWebpageObject. The newer code that sits next to this, like XlxSpeechVoiceUtil, RechargeTabBannerAdapter and IntegralWithdrawMethodDialog, goes through getUserId(), getMbBalance(), getVipStatus() and getUser() instead. So the storage utility is probably moving to explicit getter functions, and this activity has to match or it will stop compiling. The simplest fix is to swap each property read for the matching call, getUserId() and getInviteCode(), and leave the rest alone. I don't want to add a local wrapper or cache the values here. Reading them from storage at the moment of the call keeps the request and the share URLs in step with whatever the user currently is.

Both share functions build the same URL, so I'll update both the same way. The request construction and the title text stay as they are. Other screens that still use the property form need a look, and they probably have to be converted along with this one. For a test, I'd want to confirm that the share URL contains the stored invite code and that the request carries the stored user id.